The fallback rich object card in messaging cannot show its tags properly. The generated fragment models `tags` as a single optional object with a plain string `type`, but the server returns a list of tags whose type is an enum. The card's `state` is also treated as optional when the server always sends it. As a result, the app cannot map tags into styled outlined tags for the fallback card, and every caller has to null-check things that are always present. The generated fragment and its JSON adapter should describe the real schema, so the fallback card can render all of its tags with the right style.

Right now `FallbackRichObjectsFragmentImpl_ResponseAdapter` reads `state` with `State.obj().nullable()`. Inside `State` it reads `tags` with `Tags.obj().nullable()`, which is one optional object. Each `Tags` has a `text` and a `type`, and both are read with `NullableStringAdapter`. The data class and the compiled selections agree with this. The selections declare `tags` as `ObjectType "Tags"` without non-null wrappers, and `type` as `GraphQLString`. The schema has moved on. `state` is non-null. `tags` is a non-null list of non-null `Tag` objects. A tag's `type` is the non-null enum `ZIMTagType`. Because the client reads a list where it expects one object, it cannot parse the real response, and it loses the enum information the UI needs for styling.

The new fallback card model carries `tags: List<ZgIlluminateHubTag>`, and each of those has a non-null `style`. To map into that, I need a list of tags, each with a typed, non-null `type` that I can switch on. A free-form string would not give me that.

The fix has three parts that must agree: the fragment data class, the compiled selections and this response adapter. The adapter is the hand-checkable one. I considered leaving `tags` nullable and only adding `.list()`. I decided against it, because it would carry on the same mismatch with the schema and push null handling onto every consumer. So I follow Apollo's usual generated pattern for non-null fields. I collect into a nullable local, read with the plain non-nullable adapter, and assert with `!!` when I build the object. That means `State.obj()` for `state`, `Tag.obj().list()` for `tags`, and `ZIMTagType_ResponseAdapter` for `type`. On write, the `toJson` side uses the same adapters without `.nullable()`.

Renaming the nested adapter and class from `Tags` to `Tag` matches the new `ObjectType` name in the selections. It also reads correctly now that the field is a collection. The imports need `list`, `ZIMTagType` and `ZIMTagType_ResponseAdapter`. Code that used `FallbackRichObjectsFragment.Tags`, or null-checked `state` and `tags`, has to be updated. That probably includes the mapper into the fallback card model, which still needs a look.

There are edge cases. If the server ever omits `state`, `tags` or a tag's `type`, the `!!` will throw during parsing. That is the intended contract for non-null schema fields, but it is worth knowing. An empty list is fine. Enum values the client does not know should be handled by `ZIMTagType_ResponseAdapter`. I expect it maps them to an unknown case rather than throwing, but I should check. `text` stays a nullable string.

A test should feed the adapter a JSON `OnCardRichObject` whose `state.tags` array holds several tags with different enum types. It should assert that it gets a `State` with a `List<Tag>` in order and the correct `ZIMTagType` values. A round trip through `toJson` and back should produce an equal object. A case with an empty `tags` array should give an empty list. A tag with an unrecognised enum string should pin down whatever the enum adapter does.